The city-picker dialog and several screens each build their ViewPager2 pages with a `MemberPagerAdapter` taken from short, inconsistent packages (`adapter`, `pager`). Every screen should instead use one shared fragment pager adapter from the base library, so paging code is no longer duplicated.

Right now `GoldCitySelectDialog` builds its ViewPager2 with `MemberPagerAdapter(requireActivity(), fragments)`, and the import points at a bare `adapter` package. Other screens import a class of the same name from a `pager` package instead. The base library already holds a shared `BaseViewPagerAda` in `com.bratezo.lib_base.base.adapter`, and the member, bench and splash screens are moving to it. This dialog should move the same way. Otherwise it is the one caller left tied to the old adapter, which blocks removing that adapter.

The constructor shape is the same: an activity and a fragment list. So I only need to change the import and the one construction line. `offscreenPageLimit = 3` and the page-change callback that sets `binding?.index` stay as they are. I should probably confirm that `BaseViewPagerAda` creates fragments by position and reports the item count the way the old adapter did. A quick check should show that the dialog still opens on the first level, that selecting a level moves the pager and updates `index`, and that switching tabs keeps every level's page alive.